When an app that has more than one launcher activity is uninstalled, the launcher removes only one of its tiles. The other icons stay on the home pages and point at a package that no longer exists. Uninstalling a package should remove every tile that belongs to it, whichever page each tile sits on, so the home screen never shows dead icons. A test should cover an app with two launcher entries.

In DraggableViewPagerFragment, the receiver's ACTION_PACKAGE_REMOVED branch takes the package name from the intent data. It calls locationByName once, and if that returns a location it calls deleteItem a single time. locationByName probably returns the first matching item, as a page and position pair. So an app that exposes several launcher activities under one package loses only its first tile. My fix is to keep looking up and deleting until locationByName returns null. I call it again after each delete, and I don't iterate over a list of positions collected up front. Each deleteItem can shift positions, and it may move items between pages, so positions collected beforehand could go stale. A fresh lookup every time avoids that. The loop ends because every pass removes one matching item. That holds only if deleteItem really removes the item locationByName found, which is worth checking. I'll also update the comment to say the deletion repeats.

For the test in HomeActivityTest, I register a second activity, ".Second", in the package of Device.packageName(1) through ShadowPackageManager. I give it the label "App 01" and a MAIN/LAUNCHER intent filter, so the package ends up with two tiles. Then I start the activity and broadcast ACTION_PACKAGE_REMOVED for that package. Finally I assert that no page from Device.pages(pager) still contains "App 01". With the old single deletion, one tile would remain and the test would fail.